The paged list screens track whether the next reply should replace or extend the list in an int field called isLoadMore. It holds 1 or 2, yet its name reads like a boolean. That misleads readers of the fragment's class comment, the switch in getList, and the refresh and load-more handlers. Give it a name that fits a mode value, across every list screen that uses the pattern, with behaviour unchanged.

In this fragment, isLoadMore is an int starting at 1. onRefresh queues netWork() and then sets it to 1. onLoadMore, when page < pageTotal, increments page, queues netWork(), and sets it to 2. getList switches on it: 1 calls adapter.setData with goods_list, 2 appends. The "is" prefix promises a true/false answer, but the field is a mode with two meaningful values, so the name hides what the switch really does. I'll rename it to loadState. I'll keep the int and the 1/2 values rather than switching to an enum or a boolean, so this stays a pure rename with no change in behaviour.

The class Javadoc also names the field, so it needs the same update. The same field and switch appear in ListOrderFragment, ProductListActivity, MyCollectionActivity and SearchActivity, sometimes also inside page-rollback checks and code comments. All of them get renamed together so the naming stays consistent. The ordering, where the mode is set after the request is queued, stays as it is. A test should confirm that a refresh reply replaces the adapter data and a load-more reply appends, the same as before.